When a `RectMask` is built with a null `Paint`, it ends up with no mask paint at all. After that, setting the mask color or style only logs an error and does nothing. A null paint should fall back to a working default, so those settings still apply.

Right now the `RectMask(LayoutContainer, Paint)` constructor warns when `maskPaint` is null. It then calls `initialize()` and unconditionally assigns `this._maskPaint = maskPaint`. `initialize()` creates a default `Paint`, and the constructor then overwrites it with null. The existing comment also says that with a null paint, `setMaskColor` and `setMaskStyle` only log an error. So a caller passing null gets a mask that silently can't be styled. The fix is to assign `maskPaint` only when it is non-null, which keeps the default from `initialize()`.

Assigning after `initialize()` means a caller-supplied paint still wins, and the default stays only as a fallback. I considered creating a new `Paint` inside the null branch, but that would duplicate whatever setup `initialize()` does. I'll keep the warning but reword it, and update the doc and inline comments to match. A test should construct with null and check that `setMaskColor` and `setMaskStyle` take effect. It should also check that a non-null paint is the one used.